Form and business-layer IDs are passed around as raw numbers such as 8002, 4101 or 7002 when opening a service or fetching a BL. Nobody can tell which form a call targets without looking the number up. These literals should become named, shared references, with behaviour left unchanged.

In eetTrzbyKontrola the service is built as new WSBaseService(8002, null, uctoProject). The master BL is then cast to DokladBLImpl. The number 8002 is the same one other helpers use for the issued-invoice form (FAV_AKT), but nothing in this method says so. The same style repeats across the codebase, with 8002 in the contract and penalty helpers, 7002 for stock cards and 1004 for settings. A typo in one of these numbers would silently open the wrong form.

I'll point each call at a named constant in a central constants holder under cz.talretro.service. Here that means the FAV_AKT_ID one, along with the matching import. A local private constant in each class would keep duplicating the meaning, so I'm not doing that. The value must stay exactly 8002 so the service and its master BL don't change. Other call sites across the project still need a sweep. A simple check that the constant equals 8002 pins the mapping.